The technology-project list screen no longer lines up with the swipe-refresh layout and presenter it uses. It calls the layout and its refresh listener through short one-letter names and tears down its presenter with a call that probably doesn't match the presenter's API. Pull-to-refresh, load-more and screen teardown should all work against the current names, with no change in behaviour. This matters because the screen does not build or behave correctly until it matches.

Right now TechProActivity2 stops the spinner with refreshLayout.d() after a load-more and refreshLayout.c() after a refresh. It registers an anonymous SHSwipeRefreshLayout.a_2 whose a() resets to page one and reloads, whose b() loads the next page, and whose two-argument a and b overloads do nothing. These names are unclear, and the overloads make it easy to put logic in the wrong callback. The layout exposes finishRefresh, finishLoadmore and the SHSOnRefreshListener interface with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange. I'm mapping each old call to its counterpart one for one and keeping the bodies as they are. The same rename is needed in the other screens using this layout, including BaseSerachFragment, NeedPatentScreen, NeedLogoScreen, MessageActivity and DiscoverFragment1. I'll follow the same mapping there so everything compiles together.

In onDestroy, presenter.destroy() becomes presenter.disposeAll(). That is probably the presenter's teardown for pending work, though I still need to check that it is declared on the presenter type here. The order stays the same: the presenter is torn down first, then EventBus is unregistered if registered, then super.onDestroy() runs. A test should pin down that onRefresh triggers a page-one reload and onLoading triggers a next-page load. It should also check that the right finish method runs for each isLoadMore state, and that onDestroy releases the presenter without errors.